In the circle feed, tapping like on several posts in quick succession mixes up the like lists. A post can show another post's liker avatars because whichever post was tapped last decides whose list is fetched. The like-avatar strips can also change together, since every row draws from one shared adapter. The liked state also does not stick to the post's data when the row is redrawn. Each post should show its own likers and its own liked or unliked state, however fast the user taps or scrolls.

Today both like click handlers write the tapped row's id into the adapter-wide `id` field, call `dylike` with 1 or 2, and flip the view's selection at once. When the like request returns, a `GetmsgTask` is probably started to refresh the avatars, and its `doInBackground` reads `adapter.id` at the moment it runs. So a second tap on another post changes what the first refresh asks for, and the code comment itself says the last click wins. When the list comes back, `setDatas` is called on a single `userDyAdapter` and that one adapter is attached to the row's grid. Every row that went through that path therefore shares one data set, and refreshing one row rewrites the others.

I'll have each `GetmsgTask` take its own copy of the post id when it is constructed, in a final `msgId`, and pass that to `getProviderLikeList`. Whoever builds the task then has to make sure `adapter.id` is right at that moment. In the like task's post-execute I'll set `adapter.id` from `das.id` before handling the result, so the refresh is tied to the post that was actually liked and not the last one tapped. For the grid, each row gets its own `DyrepiconItemAdapter<QuanziLike>` built from its `arraylike`, instead of moving the shared adapter around. That allocates a little more, but it is the simplest way to keep rows independent.

I'll also ignore taps while `task` is still RUNNING. Without that, a like and an unlike on the same post could overlap and land in either order. The guard sits inside the logged-in branch, so logged-out users still reach `login()`. After the flip I'll write `v.isSelected()` into `das.isLiked`, so that `getView` redraws the row in the state the user chose rather than a stale one. The guard is probably adapter-wide, so a tap on a different post is also dropped while any like request is in flight. I accept that as a small cost. It depends on `task` being the like task started by `dylike`, which I should confirm.

A test should like post A, then tap post B before A's request finishes. It should check that the second tap is ignored, and that A's refresh requests A's id and fills only A's grid. A second test should check that after liking and scrolling away and back, the row still shows as liked. A third should check that two rows with different like lists keep different avatars.